The phone-change flow has no test for what happens when the screen is recreated partway through, for example after a rotation or another configuration change. Once a new number is entered and the SMS code screen appears, recreating the activity must not lose the flow's state. The user should still be able to type the code and reach the "phone changed" confirmation. Without a test, this could break without anyone noticing.

The auth tests already drive the phone-change flow. They sign up, open the change flow through the router with a request code, type a new number into inputPhone, save, and wait for the OTP view. None of them recreates the activity in the middle of the flow. So I want a regression test that does the same steps, then, once otpInputView is visible, takes the last ActivityController from the shown list and calls recreate(). I use that controller rather than a fresh launch because a fresh launch would drop the saved instance state, and the saved state is exactly what I am testing.

After recreation I must read controller.get() again, because the old PhoneChangeActivity reference is now destroyed. The test enters the OTP on the recreated instance and waits for bDone. That shows the flow kept its step and the pending number. If the flow resets to the phone entry step, or loses the number, the wait for bDone fails. The only new import this needs is Robolectric's ActivityController. I am assuming shown holds ActivityController instances in launch order, which is worth checking in AppTestBase.